The linked-node base class and the list that manages it name their backward link with an abbreviation, `prev`, while the forward link is spelled out as `next`. The node class is also getting a documented contract: the two links belong to a circular list or hash bucket, and a null forward link marks a detached node. The backward link should be spelled out in full and used the same way by every piece of list code. No behaviour should change: ordering, emptiness checks, splicing and cursor walking must all work exactly as they do now.

NodeList keeps a sentinel `head` node of type ModelBuffer. The list is circular: a new list points both links of the head back at itself. It counts as empty when `head.prev == head`. Counting, the various array fills, `nodesToArray` and `nodesSnapshot` all start at `head.prev` and keep following `prev` until they reach the head again. The cursor methods also store `result.prev` as the next position. Insertion sets the new node's `next` to the anchor's `next`, points its back link at the anchor, and then patches the two neighbours. The splice methods move a run of nodes to another list's head by rewiring six links. All of this touches the back-link field directly, dozens of times.

The node class is being set up with a documented contract. It has a scaled key and the two links. Its `unlink` returns early when `next` is null, so unlinking twice does nothing. Otherwise it joins its neighbours and clears both of its own links. I want its back link spelled out to match `next`. The field name is part of the class's public surface, so NodeList can't keep `prev`. Every read and write there has to use the new name, or the file won't compile.

I'm doing a straight field rename and not adding accessor methods. Every caller already reads and writes the fields directly, including chained forms like `o.next.prev = o` and `n.next.prev = head`. Getters and setters would turn a mechanical rename into a rewrite of the pointer surgery, and would make those chained writes harder to check. Keeping direct field access means each statement keeps its exact shape, and only the identifier changes.

I need to watch the order of the four link assignments, because they are easy to break while editing. In insertion, the new node's back link must be set before `o.previous.next = o` is read through it. In the splice methods, the old `head.next` is saved as `sentinel` before `head.next` is overwritten. The `n != head` guard stays exactly where it is. The odd trailing int and byte arguments, such as `(byte) 21` passed to `unlink` and the large constants passed to `spliceTo`, have an unclear purpose. I'm leaving them untouched. The `nd == null` fallback to `head.previous` in `cursorAt` and `cursorResolve` also stays as it is.

Beyond this file, anything else that reaches into a node's back link by the old name has to move too. That probably includes hash-bucket code and other node containers. I still need to search the project for remaining `.prev` uses on node types and update them in the same change. The build will flag any I miss, which is some comfort. However, a local variable or unrelated field that happens to be called `prev` must not be swept up by the rename.

A test should pin down behaviour that a rename can't legitimately change. A freshly built list reports empty and counts zero. After several insertions, `countNodesWith` and `nodesToArray` return the expected number of nodes in the same head-backwards order as before. `pollFirst` returns null on an empty list. `unlinkAll` leaves the list empty with the head linked to itself. `moveFirstTo` carries the nodes over to the other list and leaves the source empty. Unlinking a node twice should also be checked: the second call should do nothing, and it should leave the other nodes' links intact.